The shop detail header can crash when it walks the coupon list to update a ticket reminder and a coupon has no quan info attached. Also, when fetching the merchant's Taobao nickname fails, the contact/feedback area just disappears with no explanation. The header should survive missing quan info, and the user should be told that contacting the merchant failed.

The loop over mallCouponInfoList calls mCoupon.quanInfo.getQuanId().equals(id). That throws a NullPointerException if a coupon has no quanInfo. It also throws if getQuanId() returns null. I'll guard quanInfo with an explicit null check and flip the comparison to id.equals(...) so a null quan id simply fails to match. This assumes id itself is non-null. It is the key used for ticketNotificationRemindViews, but the callers still need a look to confirm it can't be null. I'm not filtering the list upstream, because a coupon without quan info is probably legitimate data, not an error.

In getTbNickFail, the current behaviour hides feedbackLayout. The user loses the entry point without knowing why. I'll replace that with ViewUtil.showToast("联系商家失败") and leave the layout visible so they can retry. Tests should cover a coupon with null quanInfo and one with a null quan id: both must not crash and must not match. A nick failure should show the toast and not hide the layout.